The `requestLiveData` and `showConfirmDialog` extension helpers are imported from many different scattered packages across the app. The close-feedback click listener should use the single shared base-extensions module. This gives every caller one consistent definition instead of duplicated variants.

Right now `CloseFeedbackClickListener` pulls `requestLiveData` and `showConfirmDialog` from `app.client.internal`. Other callers import the same helpers from several other packages, such as `app.common.ext`, `app.util.ext` and various `ktx.ext` packages. I'm moving callers onto `com.mitara.base.ext`, which already supplies helpers like `showToast`, `toast` and `dp2px` elsewhere. Editing imports file by file is tedious, but it keeps each call site explicit. The other route, re-exporting or aliasing from the old packages, would leave the duplication in place.

In this file the switch is not purely an import change. The shared `showConfirmDialog` names its button-label parameter `confirm`, not `confirmText`, so the named argument in the call has to follow. `content` and `onConfirm` keep their names. Other callers passing `confirmText` need the same check. Compiling is the main test. A quick UI check should confirm the dialog still shows "确定关闭" and that `CloseConfirmAction` runs on confirm.